The history chips on the forecast and synastry screens should draw their text through the shared snapshot text content, but that content reads the wrong snapshot fields. A forecast chip should read its start and end, joined by a dash. A synastry chip should show the saved title plus the localized label of the tab (relationship) it was saved under, so users can tell entries apart.

Today SnapshotTextContent has two branches. Case 0 joins ForecastSnapshot's title and subtitle with " — ". Case 1 joins SynastrySnapshot's partner with " · " and a string resource looked up from AspectFocus.valueOf(focus). Those names probably do not match what the snapshots hold, because the chart screen builds the same labels by hand: "start — end" for forecasts and snapshot.title for synastry. I want the chips in ChartUiKt to pass a SnapshotTextContent as a composable label through a new chip overload, so the text renders during composition. That lets the synastry chip resolve a localized tab name, which a plain String built outside composition cannot easily do. So the content must read start/end for forecasts and title/relationship for synastry. Its skip-to-group-end logic stays as it is.

The tab label lookup also has to be reachable from here. I will add a public getStatusIconRes(AspectFocus) in ChartUiKt that indexes TAB_LABELS by ordinal, and the tab chips will use it too, so both places show the same label. The edge case is the relationship string. AspectFocus.valueOf throws for null or any name that is not an exact constant, as the existing comment says, so saved snapshots must store the enum name. A test should check that a forecast chip reads "start — end", that a synastry chip reads "title · <tab label>" for each AspectFocus, and that tapping a chip still restores the snapshot.